In JodiDigitActivity, UpdateDummyWallet keeps the difference between the local reservation and the cart total in a variable named newamt. The name suggests a new amount, not a difference, so the method reads as if it does something else. Readers should be able to tell what the value means. This is a pure readability fix, and wallet behaviour must not change.

UpdateDummyWallet runs only when dumyWalletAmount differs from total_play_amount. It computes dumyWalletAmount minus total_play_amount, adds that amount to wallet_amount, and subtracts it from dumyWalletAmount. The net effect is that the reservation ends equal to the cart total and the wallet absorbs the difference, which can be negative. The value is named newamt, which hides that it is a signed difference. The comment above it uses the same name in its worked examples (50 reserved with a cart of 30 gives 20; 0 reserved with a cart of 40 gives -40), so the comment has to change together with the code.

I'll rename it to diff, which states its meaning and matches the name used in the sibling activities being tidied alongside it. I won't restructure the arithmetic, for example by assigning total_play_amount directly to dumyWalletAmount. That would be equivalent, but it is a structural edit that goes beyond a rename. A test should pin down both worked examples: the wallet and the reservation both end where the comment says they will.